On devices with a software navigation bar, the soft-keyboard height reported to listeners is wrong. With the keyboard closed it comes out as the navigation bar's height instead of zero, and with it open it is too large by the same amount. Listeners should get only the keyboard's own height.

Right now the global layout listener takes the root view's height and subtracts the bottom of the window's visible display frame. The visible frame excludes the navigation bar, so that gap always includes the bar's height. The result is that an on-screen navigation bar reads as a permanently open keyboard. Because the change check compares against `last`, listeners probably get a nonzero height at startup and a false change whenever the bar appears.

I want to subtract the bottom stable inset from `getRootWindowInsets()`. Stable insets cover the system bars and don't grow when the IME opens, so what's left is just the keyboard. That API needs M, so older releases keep today's behaviour. Insets can also be null before the view is attached, so I default to zero. The existing clamp at zero covers any rounding below it. A test should check that the reported height is zero with the keyboard closed and a navigation bar present, and equals the IME height when it is open.